The AsyncTask launch code checks the platform level against a bare 11 and spells out the fully qualified android.os.Build name inline. Other activities do the same. Readers have to know what 11 means. The check should read clearly as "Honeycomb or later", in the same style as the rest of the app, with no change in behaviour.

Right now ArtistRingtoneActivity compares android.os.Build.VERSION.SDK_INT against the literal 11. On that level or above it runs the ringtone-loading task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing an empty RingtonesStuct[][]. Below that it falls back to plain execute. The logic is correct, but the magic number hides the intent. Build.VERSION_CODES.HONEYCOMB is exactly 11, so using the named constant keeps the boundary identical, including at 11 itself because it is still >=. I will import android.os.Build so the check reads Build.VERSION.SDK_INT, which matches how the other activities write it.

This is meant to be a sweep. The same literal-11 check is being replaced in UploadListActivity, RegisterActivity, RingtoneViewActivity, HomeActivity, UploadActivity, SearchActivity and DownloadsActivity, so those files change along with this one. Behaviour doesn't change, so no new test is needed. At most, a check that the task still loads on both sides of API 11 would confirm nothing regressed.